LeoCubDetailsFragment no longer builds against the reworked shared helpers and view model. The navigation-controller lookup, screen-view logging, date-picker and cancellable-alert helpers have changed their call forms and parameter names. The view model now exposes the cub and the modified state through calls instead of properties. A newer toolchain also flags the menu action view as nullable and the outcome `when` blocks as not exhaustive.

The fragment needs to compile again and keep its current behaviour:
- create vs update mode
- back-press prompt
- gender picker
- 13-year date limit
- success and failure handling

Right now the fragment reaches the navigation controller through the `findController` property and logs its screen with `logScreenView(this)`. Other fragments are moving to a receiver-style form: `getFindController()` and `logScreenView()` with no argument. I can see MyProfileFragment, SystemCodeFragment, MyInterestsFragment and ChangePasswordFragment making the same move. So the old import and every `findController?.` call in this fragment need to switch. Those calls are in the toolbar back action, both success paths, the gender row and `promptDialog`. The `?.` stays at each site because a missing controller should still just make the tap do nothing.

The view model changed as well. `cub` and `isModified` are now functions, so `enableEditText` reads `viewModel.getCub()` and `shouldBackPress` calls `viewModel.isModified()`. The back-press rule itself stays the same. Leaving is allowed when nothing is modified or when `isBackEnabled` is already set. Otherwise the prompt is shown and this back press is consumed. `isBackEnabled` stays a plain property, since it is assigned in the update success path and in the dialog's confirm callback.

Two helper signatures were renamed. `showSimpleDatePicker` now names the month it opens at `selectedMonth`, replacing `openAt`. `showCancellableAlert` takes `negativeResId`, replacing `negativeText`. These are named-argument call sites, so the fix is only the name. I also narrow the validator's declared type from `CalendarConstraints.DateValidator` to `DateValidatorPointForward`. That is probably what the helper's parameter expects now, and it is the type `DateValidatorPointForward.from` returns anyway. The lower bound doesn't change: the calendar is still moved back 13 years and that instant is both the validator's start and the month the picker opens on. Once this is done I need to check whether the `CalendarConstraints` import is still used anywhere else in the file.

The toolchain changes bring two stricter checks. First, `MenuItem.actionView` is now typed nullable. In update mode I assert it with `!!` rather than using `?.`. The update menu is inflated right before that line and its item is expected to carry the loading button. A silent `?.` would leave `menuUpdate` null, and the update listener would then never be attached, with no sign of why. A crash there points straight at a broken menu layout. This matches what ChangePasswordFragment and MyInterestsFragment do. Outside update mode the lookup never runs, so `menuUpdate` is still null there as before.

Second, both result callbacks switch on an outcome value that is probably nullable. Newer Kotlin rejects a non-exhaustive `when` over a sealed type even when it is used as a statement. I add an explicit `null -> {}` branch to each. That keeps today's behaviour of ignoring a null result, instead of adding an `else` that would also hide any future `Outcome` subtype. The success and failure branches stay the same.

Other fragments still using the old forms will need the same treatment, which is outside this file. Tests should cover these behaviours:
- In update mode the add button is hidden and the update action is wired.
- Back press with unsaved changes shows the prompt and returns false.
- Confirming the prompt sets `isBackEnabled` and pops.
The date picker refuses dates before the point 13 years back, where it opens.
- A failure outcome shows a long toast.
- A null outcome does nothing.